The slideshow export test opens the editor and then the saving screen, but never closes either one when it ends. The export these two screens share is left running or held after the test, so it can carry into the next test in the same run and make results depend on order. Each test should leave nothing behind. The editor and the saving screen should both be shut down once the test is over, whether it passes or fails, so the shared export is let go.

Right now SlideshowExportTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later it builds PreviewProActivity from the started intent the same way. Since it keeps only the activities and drops the controllers, nothing drives them through pause, stop and destroy. Whatever cleanup those lifecycle steps do on the shared export therefore never runs. One of the other new tests already clears that shared state in an @After: PreviewProActivityTest calls PreviewManager.getInstance().release(). This test should clean up after itself as well.

My plan is to store both ActivityControllers in fields, editor and saving, and add an @After method that tears them down. I would rather go through the real lifecycle than call release() on a manager directly, because the comment I want to write, that closing both screens releases the shared export, should be proven by the activities' own teardown. Calling a singleton would skip that path. For the saving screen I call finish() before pause().stop().destroy(), so it goes down as a finishing activity the way a user leaving it would. The editor then goes down after it. That order mirrors the real back stack, with the top screen closing first. Each field is checked for null, because an assertion can fail before the saving screen is built, or even before the editor is.

The test body itself stays the same. It still waits up to 240000 ms for process_layout to hide and pause_iv to show. The only difference is that it reads the activities through the kept controllers. No new assertion is needed. What matters is that later tests in the same run no longer see an export left over from this one. Whether destroy on each activity actually frees the export probably still needs a look in those activities.